The view holder for BBS topic list items still casts every view it looks up in its constructor, even though the lookup method can now infer the target type from the field. These casts add noise, and lint and the IDE flag them as redundant, which buries real warnings. The other view holders, adapters and dialog fragments across the app have the same leftover casts. I want them gone so that view binding reads cleanly and matches across the codebase, with no change to which views are bound or how the item behaves.

Today the constructor of BbsTopicViewHolder takes the inflated item view and fills about thirty fields with view.findViewById. Almost every call carries an explicit cast: CornerImageView for the avatar, ImageView for the icons, TextView for the labels, RelativeLayout and LinearLayout for the containers, FrameLayout for the video play area, RecyclerView for the nine-grid photos, and the custom DisplayStatView and TopicListVoteView. A few calls, such as mSelectIV and mKOLIV, even have the cast jammed against the call without a space. One line, mDeleteSelectV, already has no cast, which shows the plain form compiles here.

These casts date from when findViewById returned a bare View. It is now generic, returning a type T that extends View, so the compiler infers T from the field being assigned. Each cast adds nothing and only triggers the redundant-cast warning. I drop the cast and the parentheses and keep the assignment otherwise the same: same field, same R.id constant, same order. That order matters. mNineGridPhotoRV must already be set when the constructor calls setLayoutManager, setAdapter and ViewCompat.setNestedScrollingEnabled on it, and mApproveIV and mKOLIV must be set before they go into mTailIcons.

I considered moving to view binding or Kotlin synthetic accessors instead, since that would remove the lookups completely. But that means touching the layout XML and every use of these fields, while the need is only to tidy the lookups. The same mechanical cleanup is also going through TestPassDiaLogFragment, VideoFlowAdapter, SeriesHorizontalVideoDetailAdapter, StarRankingHeadAdapter and BaseSeriesGroupAdapter. Matching that style keeps the codebase consistent and keeps review simple: each line changes only by dropping its cast.

Inference only works if each field is declared with the type the cast used to name. If a field were declared as a plain View while the cast named a subtype, the assignment would still compile, but the runtime type check the cast performed would be lost. Where the declared type and the cast disagree in a way that matters, the compiler complains, and I fix that case on its own rather than bringing the cast back. I also need to confirm the build still compiles against an SDK and support library where findViewById is generic. The existing uncast mDeleteSelectV line suggests it is, but I still check the build config. The runtime behaviour on a type mismatch stays the same, because the compiler inserts the checked cast on assignment. A layout whose id points to the wrong widget type fails with a ClassCastException just as it does now. A missing id still yields null, which matters most for mNineGridPhotoRV because it is used right away.

Nothing outside the constructor needs to change. The fields, the NineGridPhotoAdapter setup with setParentWidth(imageWidth), the GridLayoutManager with three columns, and the mTailIcons array all stay as they are. The source parameter and any use of it further down are untouched. Any other view holders or fragments that still cast findViewById results belong to the same sweep, and a search for the cast pattern would turn them up.

There is no new behaviour to test, so the compiler does most of the checking: a clean build with no new errors, and ideally fewer redundant-cast warnings. A simple instrumented or Robolectric test that inflates the topic item layout, builds a BbsTopicViewHolder and checks that key fields are non-null and of the expected class would pin this down. Good candidates are the avatar, the nine-grid RecyclerView with its three-column GridLayoutManager, the DisplayStatView and the vote view. That test would catch any future mismatch between the layout and the field types.